Device sign-in opens the "obvinex" shared preferences with a bare 0 for the mode. The argument should state its intent, so readers and lint checks do not have to guess what 0 means. Stored behaviour, including the persisted device ID, should stay exactly as it is.

In ensureSignedIn, once signedIn is false, the code opens the "obvinex" preferences through getApplication<Application>().getSharedPreferences with a literal 0. It reads "device_id" from them, creates and saves a random UUID if there is none, and posts it to "/auth/device". The 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number on the call that stores the device identity invites someone to "fix" it to the wrong mode later.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the value is the same, existing stored device IDs still resolve, so returning users keep their identity. Other call sites across the project probably open "obvinex" with 0 as well and should get the same treatment; I still need to check them. A test should confirm that a device ID saved before this edit is read back unchanged and sent to /auth/device, and that a fresh install still generates and saves one.